On a class-live course, entering the class password and pressing confirm does not act on the password just typed. The screen decides whether to enter the room or show "密码错误，请重试" from whatever answer it already had, so a correct password can be rejected and a wrong one can let the student in. It takes a second confirm before the right result appears. The screen should wait for the server's verdict on the password the student just entered, then open the chat room on a match or show the error toast on a mismatch.

Today the confirm button of the password dialog calls mPresenter.checkClasspwd(token, mCid, pwd). Right after that call, in the same click handler, it reads mClassPwdBean.getState(). On state 0 it shows the "正在进入房间" loading popup and starts ChatRoomActivity after 2000 ms. Otherwise it toasts "密码错误，请重试" and dismisses the dialog. The presenter's answer comes back later through handleMessage, case 0, which only stores the ClassPwdBean into mClassPwdBean and breaks. So the click reads the result of the previous check, or a null field on the first attempt. The answer lags one confirm behind the input.

The fix is to move the decision to where the answer arrives. In handleMessage, when message.obj is a ClassPwdBean, I store it and then branch on getState() right there. State 0 runs the loading popup and the delayed ChatRoomActivity.start with the channel id, teacher id, name and speaker from mKcDetailBean. Any other state shows the error toast. The click handler is left with only reading the text and calling checkClasspwd. I could make the request blocking, or pass a callback into the presenter. But handleMessage is already how this screen gets its results, so branching there keeps the presenter unchanged.

Case 0 is also used for the course detail bean, so the ClassPwdBean branch has to keep its own break. Otherwise it falls through into the KcDetailBean cast. The old code dismissed the dialog explicitly on a wrong password. By the time the answer arrives I no longer hold the dialog reference, so I drop that call. The dialog's positive button probably closes it anyway, but that needs a look. A ClassPwdBean that arrives after the user has left the screen would still try to show a popup. That is worth keeping in mind, but it is unchanged in kind from how other results are handled here.

The test should enter the correct password once and wait for "正在进入房间" to appear. After idling 2000 ms it should find a ChatRoomActivity started with room1003. It should then enter a wrong password, wait for the toast "密码错误，请重试", idle again, and assert that no ChatRoomActivity was started. The second assertion pins down that the verdict follows the latest input and not a stored earlier one.